The abandon bottom sheet view model for the buy gold upsell V2 flow no longer compiles against the shared gold models. It still uses older event, state and source types, old field and option names, and a list helper borrowed from the lending module. Because the analytics branches check source values that the sheet never sends, the upsell "shown" and "clicked" events cannot fire. Please bring the view model in line with the current gold-common models so the module builds, both analytics events are tracked again, and amount selection keeps updating the sheet state.

Today the view model holds its state as a `BuyGoldAutoPayState` and reads `options`, `upsellDetails`, `coupon`, `offerAmount` and `isApplied` on each option. `onEvent` takes a parameter typed as `d_2`, an unclear name. It then branches on `AnalyticsEvent` and `UpsellAmountEvent` and switches on `event.source` against `UPSELL_CLICKED` and `UPSELL_SHOWN`. The shared model no longer fits any of this. `BuyGoldSource` becomes an enum with only `UPSELL_V2` and `UPSELL_V2_AMOUNT`. `SendAnalyticsEvent` carries `eventType` and `clickType`. `AmountSelectedForUpsell` carries a nullable amount. Both extend `BuyGoldUpsellEvent`. The sheet callers send `UPSELL_V2` for clicks ("upsell_manual", "UPI_app", "cross_button") and `UPSELL_V2_AMOUNT` when the amount screen shows. So the old branch names are the root problem: they could never match, and no event was sent.

My plan is to retarget the view model onto the current types rather than add adapters. State becomes `BuyGoldToApBottomSheetData?`. `onEvent` takes `BuyGoldUpsellEvent`. The click branch keys on `BuyGoldSource.UPSELL_V2` and the "BuyGold_UpsellPromptShown" branch keys on `UPSELL_V2_AMOUNT`. Inside `buildAnalyticsMap` the reads move to the new field names: `upsellAmountList`, `apBottomSheetData`, `amountData`, `couponCode`, `rewardAmount`, `isCouponApplied`, `upsellV2MileStone.targetPrice` and `upsellV2PrevTxn`. The top label now comes from `header`. `header` and the previous-transaction subtitle are now read directly as strings, with no `.text` step. `getFrequencyLabel` maps `OptionType.WEEKLY_SIP` to "weekly". The response now exposes `autoPayOptionType` and `firstOptionType` as properties instead of getters.

For the persistent list I switch from the lending module's `asPersistentList` to kotlinx's `toPersistentList`. That removes an odd cross-feature dependency for a one-line conversion. `StateValueSetter` in the same module writes the model into the view model. It currently targets an `optionsFlow` that does not fit the view model. I will make `_uiStateFlow` internal and point the setter at it. A new setter method is the other option, but internal keeps the change small, and outside the module only the read-only `uiStateFlow` is visible. In the amount branch I keep the explicit `BuyGoldToApBottomSheetData(...)` rebuild to match the current shape. I have to list every field: `lastUsedUpiApp`, `shouldShowUpiSelection`, `buyGoldPaymentMethodsInfo`, `amount`, `couponCodeId`, `autoPayBottomSheetResponse`, the updated `upsellAmountList` and `recentlyUsedPaymentAppsResponse`. If the data class has other fields, they would need adding here too, so that needs a check against the model.

The edge cases stay as they are now. A null amount leaves the state alone. A null option list returns before the update. A null state stays null. Selection stays exclusive because each option's `isSelected` is set from `amountData?.amount == selectedAmount`. `buildAnalyticsMap` still calls `first { ... }` for the selected and suggested options. I am not touching that behaviour in this rename, but it throws when no option matches, so I will keep it in mind. Non-milestone variants still give an empty `milestone_target`.

Other places need a look. `UpsellPriceCollector` and `BottomSheetAction` still import `BuyGoldAutoPayState`, and I need to confirm it still exists or that they should move too. The serializer lookup in `AutoPayBottomSheetSupplier` now uses `BuyGoldToApBottomSheetData.serializer()`. Anything else that still refers to `d_2` or the old `BuyGoldSource` constants needs checking.

Tests should pin down four things. `SendAnalyticsEvent(UPSELL_V2_AMOUNT, null)` tracks "BuyGold_UpsellPromptShown" with the built map. `UPSELL_V2` with a click type goes through the click path. `AmountSelectedForUpsell` marks exactly the matching option as selected and keeps the other state fields, while a null amount or null state changes nothing. `getFrequencyLabel` returns "weekly" for `WEEKLY_SIP`.